ChatWebSearchItem's equals goes through an unclearly named helper, da6.g, and its Companion has a constructor taking an unclearly named marker type, jr2. Replace both with the standard Kotlin runtime helpers, matching the other value classes, so readers can see what equality means without digging into opaque helpers.

Right now equals in ChatWebSearchItem compares title and url with da6.g, and the Companion has a constructor overload that takes a jr2 marker. Neither name says what it does. The call pattern fits a null-aware equality check and a default-constructor marker. The same replacement is happening across the other value classes: da6.g becomes Intrinsics.areEqual and jr2 becomes DefaultConstructorMarker, both from kotlin.jvm.internal. I am using those real types rather than writing a local Objects.equals or dropping the marker overload, because that keeps constructor signatures and behaviour the same as the sibling classes.

This file has no imports yet, so I add both. Equality must stay null-tolerant, since url is optional. A test should check that two items with the same title and a null url are equal, and that items differing in title or url are not.

I still need to check that nothing else refers to da6 or jr2 before either one can go.